On the check-in promo screen, the "sign in success" toast appears even when the apply call reports failure. The sign-in state also does not refresh after applying. The activity content HTML has malformed body CSS, so its padding and margin do not take effect. Bet-requirement cells alternate enabled/disabled styling in the wrong pattern. All three should be fixed.

Today applyActivityResult ignores its isSuccess flag and always shows the success toast. It also never re-queries whether the user can still sign in, so the screen keeps its old state. I'll show the toast only when isSuccess is true. In both cases I'll call mPresenter.checkCanSignIn with the current activityInfo's actId, guarded by activityInfo?.let and falling back with orEmpty. Refreshing from the presenter is better than patching local UI state, because the server stays the source of truth. The inline body CSS lacks semicolons after "padding: 0px" and "margin: 0px". The two declarations run together and both the padding and margin rules are lost, so I'll add the semicolons.

For betRequirementValue, the current ((position % 9) % 2) just alternates cell by cell and wraps every 9. The intent is probably to alternate by row, where a row holds itemCount / 9 cells. I'll divide position by max(1, itemCount / 9) so fewer than nine items cannot divide by zero. I still need to check that max is imported. A test should assert that the toast does not appear on failure, that checkCanSignIn is called after apply, and that the enabled state is the same across each row.